Removing a MythicMobs drop with /mi removemythicdrops is only checked within one session, and only against the saved config. After a restart, removing a mythic drop from an item may also break its other drops, such as an ordinary zombie drop. The remaining drops should be kept and still fall when the mob dies, both in the config and in play.

Today's test writes two mythic mobs, SkeletalKnight and Ghost, into mobs.yml. It adds both as drops of sword, removes one in the same session and checks that MoreItems.sword.Drops reads Ghost-100. That proves the config edit, but it never reloads and never checks that anything drops. Drops live in one Drops list that holds both plain entity entries like ZOMBIE-100 and mythic ones. So the real risk is a restart: drops are loaded from config, then a removal must update both the file and whatever the plugin keeps in memory. If it only rebuilds or clears part of that state, the surviving entity drop could quietly stop falling. I can't confirm the exact cause from here, so the test has to catch it.

I'll give sword one mythic drop and one entity drop (zombie 100), then restart with MythicMobs. After rejoining as Steve, I remove SkeletalKnight and also try the nonexistent Nobody, which should say "Such a mythic mob does not exist!". Then I spawn and kill a ZOMBIE. The test pins down two things: the config keeps exactly ZOMBIE-100, and exactly one stack drops. I use an entity drop rather than a second mythic one because the fixture can kill a plain zombie directly. The sibling removedrops and removeblockdrops tests get the same restart-then-remove shape.